The sheet-exportable records do not agree on what they implement. SleepData uses GSheetsItem, while others such as StressData and TimestampedSample use different names. Every record written to the Google Sheets export should share one common contract, so the exporter can handle them all the same way.

SleepData currently imports and implements GSheetsItem next to DbRecord, Parcelable, Serializable, SyncItem and Comparable<SleepData>. It also defines GSHEETS_VERSION1. The new shared interface, GSheetsRecord, declares a single method, writeParcelContainerGSheets(Parcel), which writes the sheet layout with the version first. TimestampedSample is moving to it as well, and StressData already implements it. The simplest fix is to swap the import and the implements clause in SleepData. I would rather do that than keep GSheetsItem as an alias, because two overlapping contracts would let the export code drift again.

SleepData presumably already has a writeParcelContainerGSheets method with the matching signature. I still need to confirm that, along with its @Override annotation. I also need to check whether GSheetsItem declared anything else that SleepData relies on. Remaining callers that cast to GSheetsItem should be found and updated, and the old type retired if nothing uses it. A test should write a SleepData through the GSheetsRecord reference and confirm the parcel starts with GSHEETS_VERSION1.